In the selected-topics list, deleting a topic can remove the wrong entry when the same topic name appears more than once. The list data and the displayed rows can then disagree. Tapping delete should remove exactly the row that was tapped, both from the data and on screen.

The delete click handler currently calls topicList.remove(topicName). That removes the first entry equal to the name, not necessarily the one backing the tapped row. It then calls notifyItemRemoved(getLayoutPosition()). If duplicates exist, the data loses one index while the RecyclerView animates away a different one, so the adapter goes out of sync. Layout position can also lag behind the adapter's data while a change is still pending.

I'll read getAdapterPosition() once. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or rebound, I return early and do nothing. Otherwise I remove that same index from topicList and notify with that index, so data and view stay aligned. The listener still gets topicName and still runs after the removal, and I'll update the comment to say so. A test should pin down that with duplicate names, deleting the second row removes index 1 and leaves index 0 in place.